In the customer center screen, the code that opens WeChat keeps the package manager's launch intent in a variable named `intent1`. It sits next to a second variable called `intent`, which makes the handler hard to read. Rename it to say what it holds. Behavior must not change.

When WeChat is installed, the handler asks the package manager for the launch intent of "com.tencent.mm" and stores it in `intent1`. It then builds a separate `intent` with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies the component over from `intent1`, and calls startActivity. Having `intent1` and `intent` side by side hides which one is WeChat's and which one is launched. I'm renaming the first to `weChatIntent`. The alternative would be to merge the two and start the launch intent directly with the flag added, but that can change the category the activity receives. That is not something this tidy-up should do, so the construction stays exactly as it is.

This is purely a rename: both places that use the variable change together, and there is no new logic. One existing edge case remains. getLaunchIntentForPackage can return null, and the code then calls getComponent on it. It is guarded only by the install check above, which probably needs a separate look. A test only needs to confirm that tapping the entry still launches WeChat when it is installed and still shows the "not installed" toast when it is not.